The Flashcards tool lets users keep word/meaning pairs, but it gives them no way to quiz themselves on those pairs. I want a test mode. From the Flashcards screen, "Start test" should go through the saved cards one at a time. For each card the user types the meaning and submits it, and sees either "Correct!" or "Wrong! Correct answer: …". Once every card is done, the user sees a summary with counts of correct and wrong answers and a "Retry" button that goes back to the start.

Today the Flashcards tool loads its cards from the "flashcards" JSON string in the app_preferences shared preferences. Users can manage that list, but there is no quiz flow. I'm adding one. A "Start test" entry leads to a per-card answer field labelled "Your answer" with a "Submit" button. After submitting, the screen shows feedback and a "Next" button. After the last card comes a "Test complete!" screen showing "✅ Correct answers: N" and "❌ Wrong answers: N", plus "Retry". The fixed labels are built once as static composable content, next to the existing flashcard lambdas for start and retry, rather than being recreated on every recomposition.

The comparison has to be exact for each card's meaning, so a near miss like "Katz" for "Katze" counts as wrong. Case and whitespace handling still needs a decision. The Start button probably should not lead anywhere useful when there are no cards. The test should seed two cards, answer one right and one wrong, and check the feedback texts and the summary counts. It should also check that Retry brings back "Start test".